The toolbox screen no longer matches the classes it talks to, so it does not build. It assigns listeners and callbacks on the aging manager, the picture-demo helper and the glitch and magic filter dialogs under member names and method signatures those classes do not declare. The result is a build failure, and until it is fixed the aging preview and demo preview cannot close themselves when loading finishes, and a filter choice cannot reach the new-project flow. The fragment should hook into the members these classes actually declare, and its behaviour should stay as it is.

ToolboxFragment installs anonymous listeners in five places. For the aging preview it sets AgingManager.getInstance().refreshListener to an AgingUpdateListener with onUpdate(). For the demo preview it sets PictureDemoHelper.instance.exposureCallback. For the glitch and magic dialogs it assigns filterSelectListener and overrides onFilterPicked. At the end it also registers an empty LoadCallback through PictureDemoHelper.instance.magicCallback. The magic dialog reads filterListener, copying it into a local before the null check, so filterSelectListener there is stale. I expect the other targets drifted the same way. The aging manager's field and interface are probably callback and AgingCallback with onCallback(). The demo helper probably exposes demoLoadCallback and loadCallback. The glitch dialog's interface method is probably onGlitchFilterSelected. I still need to confirm each of these against its class.

I will rename only at the call sites in the fragment. Each listener body stays as it is: dismiss the dialog if it is not null, treat isBlank as "blank project", and leave the magic-filter load callback empty. I could instead rename the members in the other classes back to the fragment's names. That would spread churn into the dialogs and the helper, which are already being reworked around filterListener and the adapter's renamed click interface. Matching the fragment to them is the smaller, lower-risk fix. For the magic dialog the interface and method keep their old names; only the field becomes filterListener.

One thing I need to check is whether demoLoadCallback and loadCallback in PictureDemoHelper are separate slots. If they were one field, the empty magic-filter registration would replace the demo preview's dismiss callback, and that preview might then stay open. The AgingManager slot is a shared singleton: each assignment replaces the previous one, and the listener keeps its dialog reachable until then. That stays as it is. A test should confirm three things. Triggering the aging callback closes the aging preview. A demo load closes the demo preview. Picking a glitch or magic filter, including the blank entry, reaches the new-project path with the expected index.